Calling removeObserver with the same observer that was passed to observe on SingleLiveData2 does nothing: the observer keeps receiving values and its per-observer bookkeeping is never released. Removing an observer should work as it does on a plain LiveData, without leaking entries.

Today observe wraps the caller's observer in a wrapper, records map[wrapper] with a disarmed AtomicBoolean, and registers only the wrapper with super.observe. There is no removeObserver override, so a caller passing its own observer asks LiveData to remove an instance it never registered. The call is a no-op, and map keeps the wrapper forever. To fix this I need to get from the original observer back to its wrapper. Scanning map alone can't do that because it holds no reference to the source, so I keep a second map, sources, from wrapper to original and fill it in observe next to map.

In removeObserver I first check whether the argument is already a wrapper, since LiveData probably calls removeObserver with the registered wrapper itself on lifecycle destroy or from removeObservers(owner). Otherwise I look the argument up among the values of sources. When I find a wrapper, I drop it from both maps and remove it from super. An unknown observer just falls through to super.removeObserver.

The lookup by value is linear, which is fine for a handful of observers. If the same observer is observed twice, firstOrNull removes only one wrapper per call, which matches how many registrations were made.

Tests should observe, remove using the original observer, set a value, and assert the observer isn't called and hasObservers is false. They should also cover removal through the lifecycle owner and check that both maps end up empty.